TagViewModel, along with the other view models, does not build cleanly. It imports UrlBuilder from a package that is no longer where the class lives, and it publishes results through an unclear single-letter method on its LiveData. Both the tag list and the recommended terms should compile and deliver results or null through the standard LiveData API.

TagViewModel imports UrlBuilder from `request`. Other view models point at `api` or `request` for the same class, and it now lives in `app.net`. Both of its loading methods start an AbsTask. That task hands the outcome to `liveData.o(...)`: `null` in onError and the TermList in onSuccess. The name `o` is unclear and does not match the LiveData setter the rest of the code should use. The fix is to import `app.net.UrlBuilder` and call `setValue` in place of `o`. The null-on-error and result-on-success behaviour stays exactly as it is.

I use `setValue` rather than `postValue` to keep the current semantics. The callbacks probably arrive on the main thread through the task framework, but that still needs a check. The same renames apply in VersionCheckViewModel, NewsViewModel and AdsViewModel, so I will update them together and grep for any remaining `.o(` calls on LiveData. A test should check that an error yields `null` and a successful load yields the TermList on the observed LiveData.